On the bookmarks screen, the per-row actions do not behave as they should. Tapping a row's bookmark icon should remove that quote from the list at once and show a short snackbar with an UNDO action. UNDO should put the quote back at its old position, both on screen and in the stored bookmarks. Tapping a row should open the quote viewer on the bookmark list rather than following the quote's app link. Today the row stays put, undo never restores anything, and the row tap goes to the wrong place. Removing a bookmark by mistake should be a one-tap recovery.

Right now `showUndoSnackbar` builds its Snackbar entirely by hand. It reads theme attributes from `Snackbar.r` to choose between the mtrl and design include layouts, then inflates a `SnackbarContentLayout`. It calls the Snackbar constructor directly and digs into `snackbar.c` to set the message and the action view. Finally it copies what looks like the snackbar manager's queueing logic against `g_2`, using its lock `manager.a`, its current and next records and weak-reference callbacks. All of this depends on internal field names whose meaning is unclear. Any difference between this copy and the real manager would make the undo snackbar misbehave.

The public API already covers every part of it. `Snackbar.make(targetParent, message, Snackbar.LENGTH_SHORT)` picks the layout. `setAction(actionText, onClickListener)` handles an empty action text by hiding the button, and on a tap it runs the listener and then dismisses. `show()` hands the snackbar to the manager, which shows it or queues it. The old code set the duration field to -1. I read that as the short duration, so `LENGTH_SHORT` probably keeps the same timing. I'd rather delete the hand-rolled copy than try to fix it, and drop the `SnackbarContentLayout` and `g_2` imports that go with it.

The row handlers are the bigger problem. The child-click `when` switches on `R.id.share_button` and `R.id.bookmark_button`. The test I want clicks `R.id.item_fav_imageview` in a row, so the item layout probably uses `item_share_imageview` and `item_fav_imageview`, and neither branch ever fires today. In the delete branch, `viewModel.deleteBookmark(quote, position)` on its own doesn't change the adapter. So I also call `removeAt(position)` to drop the row immediately and `viewModel.dismiss()` before `showUndoSnackbar()`. `dismiss` is defined elsewhere and I still need to check what it clears. The item click currently calls `navigateToAppLink(item.app_open_uri)`. I'm replacing that with `lifecycleScope.launch { saveBookmark(viewModel, position) }`, which should lead to a transport emission, and `updateQuoteSeenStatus` stays as it is.

The fragment doesn't observe `viewModel.undoState` or `viewModel.events` anywhere that I can find. So an undo, even when the view model handles it, never reaches the list, and a transport never opens the viewer. I'm adding a dedicated observer for each, registered on `viewLifecycleOwner`. The undo observer hides the empty view and inserts the item at its saved index. It shifts the notified position by one when there is a header layout, and redraws the whole list when it goes from empty to one item. It scrolls to the top only when the index is 0. The transport observer starts the viewer activity by class name with the `BUNDLE_QUOTE_TRANSPORTER` extra. The transport branch comes out of the shared `LiveDataObserver` switch, and its comment gets updated. One known edge case is that the same transport emitted twice opens two viewers.

There is also a small compile fix. The first `ViewFinder.findChildViewById` call needs an explicit `<View>` type argument so its result is typed. The `bookmark.loadMore` import comes in with `saveBookmark`. I still need to check where `loadMore` is actually used.

A Robolectric test should seed two bookmarks from the repository and attach the fragment to an activity. It should check that the adapter holds both quotes. Clicking `item_fav_imageview` on the first row should leave only the other quote. Clicking `snackbar_action` should put the removed quote back at index 0, and the repository's bookmarked set should again equal the seeded ids. Tapping a row should then start `ViewerActivity`, carrying a transport whose `typeId` is 2, the bookmark list.